The main notes list needs to highlight the notes the user has selected, and the Kotlin code for it reads the shared selection in NoteStore directly, but that set is private. NoteStore's null and initialization checks also call helpers with unclear names that should be the standard Kotlin ones.

Today the pinnedNotes getter calls c.n.c.g.n("pinnedNotes") and then throws null when the set is unset. The setter checks its argument with c.n.c.g.e(linkedHashSet, "<set-?>"). Those names say nothing, so I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. They keep the same property and parameter names in the messages. The trailing "throw null" stays, because Java still needs a statement that does not return after the call. The other classes are moving to the same Intrinsics calls.

The selection set allNotes is a private static final field. MainActivity and the new list adapter read NoteStore.allNotes from Kotlin. Kotlin probably does not expose a Java static getter as a property, so I make the field public instead of relying on an accessor. It stays final, so callers can change its contents but cannot replace it, and everyone keeps sharing one set. Tests should check that reading pinnedNotes before it is set throws with "pinnedNotes", that the setter rejects null, and that allNotes is always the same instance.